When a door type gets more than one name, for example one per language through repeated addNombreTipo calls or through setNombreTipo with several entries, only the first name comes back from getNombreTipo. The rest are stored and silently lost. Every name added should be returned, grouped as one multi-language name. The same problem shows up in the sibling element types (stair flight, footing, railing, slab, pile cap), and they should behave the same way.

Today addNombreTipo creates the Nombre if it is missing, appends a new TipoCadenaMultiData item, and writes the string into the item at count()-1, which is the item it just appended. getNombreTipo reads only getItem(0). So the first name lands in item 0 and is visible, but every later name goes into its own later item that the getter never reads. Two readings would fix this: make the getter walk all items, or make the writer put everything into item 0. I'll take the second. The getter's single-item, multi-language shape is what the sibling classes also expect, and one name with several language strings is the intended model. I'll change the write target to getItem(0) and leave the getter alone.

The add() call stays, so each call still appends an empty extra item. That is harmless for reading, but it is worth a later look at how those empty items serialize. A Nombre that exists with no items still fails at getItem(0) in the getter. I'll rewrite the comments in each class so they no longer describe the old one-item-per-name layout. A test should add two names and assert that getNombreTipo returns both, in insertion order. It should also check that setNombreTipo with n entries reads back n entries.